The domain filter type for task queries is named TaskFilters2. The name says nothing about what the type is. It reads like a leftover version suffix, and it sits badly beside the other domain types named Entity-something, such as EntityBooking. Callers in the use cases and repositories have to remember this odd name whenever they build a task query. We want the filter type to have a clear name that follows the domain-entity naming convention, and every use site should be updated to it. Behaviour must stay exactly the same: the same fields, the same filtering, and the same mapping to database filters.

Today RepositoryTask takes TaskFilters2 in observeTasks, getTaskDataSource and observeTasksByCustomer. All three delegate to observeDomainTasks, which converts the filters with toDbTaskFilters() and maps the local data source's flow to domain tasks. The TaskRepository interface declares the same signatures. The TaskQuery typealias points at TaskFilters2. The use cases (GetVisitInProgressTaskAndCustomerUseCase, GetTasksByCustomerUseCase, VisitTaskChecker, FinishVisitUseCase) and RepositoryTagIn build TaskFilters2 instances directly. So this is a pure rename with no logic attached: the class gets the name EntityTaskFilters, and every reference follows.

I considered a softer route: keep TaskFilters2 and add a typealias with the new name, or do the reverse. That would leave two names for one concept, and the point is to remove the confusing one. TaskQuery already shows that one alias for this type exists. I retarget it to the new name rather than adding another. Since the constructor keeps its parameters (taskType, taskVisitId, customerBid and so on), positional and named call sites compile unchanged once the name changes.

In this file, only the import, the private observeDomainTasks signature and the three overrides change. The extension toDbTaskFilters, the extractedTasksFlowBody helper, the interface, the typealias and the use cases change in step. The declaration of the filter class itself also has to be renamed. It probably lives in the domain repositories package, and I need to check for any other references there, for example tests or fakes implementing TaskRepository. Those fakes would break at compile time with mismatched override signatures. No new test logic is needed. The existing tests around toDbTaskFilters and the use cases should still pass after updating their imports, and that confirms the filter-to-database mapping is unchanged.